In the video category list, a recycled row shows stale content. When a row is reused for a category without children, its grid still holds the previous category's sub-categories and click handling. When a row is reused before its old logo download finishes, the old logo can arrive late and overwrite the new one. A row whose logo is blank keeps the previous logo. A logo URL with no dot in its path never loads at all. Each row should show only its own children and its own logo, and extensionless logo paths should load like any other.

Right now getView in the category adapter binds the child grid only when CHILD_LIST is non-empty. Otherwise it leaves holder.userGridView untouched, so a recycled view keeps the last adapter and its item-click listener. The logo works the same way: loadImg is called with cateLogo, and it quietly skips blank values. It never clears the ImageView, so the previous bitmap stays on screen. The bigger problem is the async path. loadImg starts a thread, and that thread posts a message whose map holds the ImageView and the bitmap. The handler sets that bitmap on the view no matter what the view is showing by then. So a slow download for the old position lands on a row that now belongs to another category.

To fix the grid, I set its adapter to null in an else branch. That is cheaper than building an empty DragAdapter, and it drops the old children. For the logo, I clear the drawable before loading, which covers the blank case, and I tag the ImageView with the logo string it is waiting for. The worker thread puts Photo into the message's data bundle under "logo". The handler then skips any entry whose tag no longer equals that string. I compare strings rather than keeping a position or a per-view token because the tag is already on the view, the logo value identifies exactly which result is wanted, and a reused row bound to the same logo still accepts the result. One edge: for a blank logo the tag is blank or null and no message is ever sent, so the equals call in the handler always receives a real string from the bundle.

The extension parsing also throws on a path without a dot. lastIndexOf returns -1, so substring(0, -1) fails on the worker thread and the load dies. In that case I take the whole path as the name and an empty extension. The cache name then becomes the MD5 plus a trailing dot. That is odd but consistent, so cache hits still work. VideoAdapter has the same handler, the same parsing, and the same recycling problem. It gets the matching tag check, the same parsing fix, and a reset to its default image before loading.

A test should bind a row to one position and rebind it to a blank-logo, childless position twice: once while the first logo is still downloading, and once after it has arrived. Neither time should the row end up holding a loaded bitmap. The test should also check that the childless row's grid is empty, and that a logo URL without a dot actually loads.